The view helper object is reachable under several alias names: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils all point at ViewUtils. Call sites mix them, sometimes within a single class that imports both ViewUtils and ViewUtils2. That makes the code harder to search and read, and it hides the fact that there is only one helper. I want every caller to use ViewUtils directly and the extra names dropped, so there is one obvious way to reach these helpers. Show/hide, visible/gone, invisible and inflate behaviour must stay exactly as it is.

The search message activity imports ViewUtils2 and calls ViewUtils2.show and ViewUtils2.hide to toggle the chat-message and chat-record result sections and their "more" links. ViewUtils2 is only a typealias for ViewUtils, declared next to VisibilityUtils, ResUtils and ResourceUtils, all aliasing the same object. So behaviour is already the same whichever name is used, and the problem is purely naming. A reader can't tell that ViewUtils2 isn't a second, different helper. Several adapters import both ViewUtils and ViewUtils2 and use them side by side.

I could keep the aliases and just stop using them in new code, but then the confusion keeps spreading. Marking them deprecated is another option, but it leaves the noise in place. Since the aliases are plain typealiases, replacing each use with ViewUtils is a pure rename. I'll delete the alias declarations from the ViewUtils file so the extra names can't come back. After that, any remaining reference fails to compile instead of lingering.

Deleting the typealiases means every file that uses any of the four names has to change in the same step. In this activity I swap the import and rewrite each show/hide call. The branching logic stays untouched: a null or empty room list still hides the section, a non-200 code still hides it, and the "more" link still depends on the same condition. Other files use the alias in the same way: the single-tick, order-product, chat-user and select-contact adapters, the complaint image adapter's inflateInGroup, the video test activity's invisible, and gone/visible in the service-info and PayPal verification activities. Where a file already imports ViewUtils, I drop the now-duplicate ViewUtils2 import instead of swapping it. Otherwise Kotlin warns about an unused import, or worse, a duplicate one remains. I still need to search the project for VisibilityUtils, ResUtils and ResourceUtils too. Those aliases vanish as well, and any user of them would break the build.

One edge case is the ordering of imports. The ViewUtils import should sit where ViewUtils2 was, so nothing else shifts. Another is call sites that reach ViewUtils2 through a wildcard import of the view utils package. A text search for "ViewUtils2" catches both styles, so I'll use that plus a clean build as the safety net. The aliases also covered methods such as getColor2, so if any ResUtils.getColor2-style call exists it has to become ViewUtils.getColor2.

There is no behaviour to test beyond compilation, because a typealias has no runtime presence. The meaningful check is that the project builds with the aliases gone and that no source still mentions the four old names. If there are UI tests for the search screen, they should confirm the sections and "more" links still appear and disappear as before. That includes more than three rooms versus three or fewer, and an empty or failed response.